The activity keeps the station index in a field called accentColor. The name suggests a colour, but the value comes from StationNames.getStationId and is passed to StationNames.getName when building share text. That misleads anyone who reads or changes the share code. The field should carry a name that says it holds a station identifier, with no change in behaviour.

In this activity the field accentColor starts at -1. In onCreate it gets StationNames.getStationId(activity) if it is still -1. Its only other uses are the two share paths: when trackTitle is empty, the code builds R.string.listening_to with StationNames.getName(activity, accentColor). Nothing treats it as a colour, so the name is simply wrong. The comment already calls it something onCreate resolves, and the sibling radio activities keep the same value under equally unhelpful names. I'll rename it to stationId, which matches the getStationId call that fills it. That is clearer than adding a comment next to a misleading name.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and both getName calls keep their logic. The field is package-private, not private, so I still need to check whether anything else in the package reads accentColor before I rename it. The matching activities get the same rename for consistency. A test only needs to confirm that share text with no track title still names the station resolved in onCreate.